In the cart editor, deleting a row that is ticked leaves the page wrong afterwards. The reloaded cart should start with every row unticked and a total of ￥0.00. Ticking a remaining row should then show only that row's price, with nothing left over from the deleted item.

When a delete succeeds, CartEditActivity reloads the cart, clears cartlist and refills it from the response. The running total is built up by the checkbox change listeners, and nothing resets it. The grid's row views probably keep their ticks too. So the deleted item's amount likely stays in the total, and a reused row may still look ticked.

I will untick every visible child of gridView_cart before cartlist is cleared. Each untick fires that row's listener, which takes the row's amount off the total. The order matters, because cartlist must still hold the goods those rows showed. Just zeroing the total would leave stale ticks on the row views, so the total and the rows would stop agreeing. Rows that are already unticked raise no change event, so they are left alone.

The test should tick row 2, delete it and confirm, then wait for "删除成功！" and two rows. It then checks for ￥0.00. After ticking row 0 it expects ￥129.00, which shows no leftover amount.